The view pager in the in-play event info panel is hidden inside the base fragment, so screen-specific subclasses and their collaborators cannot inspect or drive which stats page is shown. That access is needed so concrete event-info screens can work with the pager directly.

In BaseEventInfoFragment the ViewPager2 bound to vp_inplay_event_info is a private lazily found view, while the toolbar icon and header container next to it are protected. That means only the base class can observe or change the current page. Other code, probably in the concrete subclasses or something that holds a reference to the fragment, now needs to read or set the pager's page or register callbacks on it, so the private modifier is in the way.

I could add narrow accessor methods or make it protected like its neighbours. But the callers may not all be subclasses, so I drop the modifier and make it public. The lazy lookup stays as it is. That carries a lifecycle edge case: anyone touching viewPager before the fragment's view exists, or after it is destroyed, will fail. The callers that change alongside this need a look to make sure they only reach it while the view is alive. A test should confirm that an external page change on viewPager is reflected in the displayed stats page.